A journal article document with no start or end page recorded fails when its pages are read, because the getters try to unbox a missing value. Rendering it as HTML with an empty field prints the word "null". The displayable fields also list Abstract twice. Articles with incomplete metadata should display and render cleanly, each field listed once.

Right now getStartPage and getEndPage cast getFieldValue's result straight to Integer and return it as an int. When the field was never set, that value is null, and unboxing it throws a NullPointerException. Anything that asks for a page range on a partially filled article breaks. I'll read the value into an Object first and return -1 when it's null. The getters return a primitive int, and -1 can't be a real page number, so it works as a "not set" marker without changing the signature. Callers such as getPageCode probably need a look to see how they handle -1.

escapeHtml passes its argument to String.valueOf, which turns a null into the literal text "null". I'll map null to an empty string before escaping. getDisplayableFields has the abstractKey entry twice, so I'll drop one copy. Tests should check that an article with no page fields returns -1 from both getters, that escaping null gives an empty string, and that the field list holds Abstract only once.